The feedback-submission client lives in its own feedback API package under a feedback-specific name, but it belongs with the stats API code. Move it there so the API package layout is consistent, and keep the feedback screen submitting feedback exactly as it does today.

Right now the feedback activity builds a FeedbackApi and calls submitFeedback with the stats type, contents, contact method and an error-handling listener. That client wraps a FeedbackRequest, posts through NewsApi.postFeedback, parses into a FeedbackResponse, and reports null on success. I am moving the client into the stats package and renaming the class, its request and its response to StatsApi, StatsRequest and StatsResponse. I am keeping the endpoint and the method name submitFeedback, because the behaviour does not change. That means the activity only needs its import and the construction updated.

I should search the project for any other callers of the old package and class names, and check that the request and response classes move with the client. Otherwise the build breaks. I still need to check whether serialization of the response model depends on the class name. A test should confirm that a successful post still calls onSuccess(null) and that errors still reach the listener's error path.